AppComponent gets the main-thread coroutine dispatcher through an AppContexts.mainDispatcher() helper in two places: when injecting WidgetActionReceiver and when building ShowToastIfAllowed. These call sites should use the standard kotlinx.coroutines main dispatcher directly, so they no longer depend on that helper and it is clear which dispatcher they get. The doc comment on the receiver injection should say the same.

Right now injectWidgetActionReceiver sets receiver.dispatcher from AppContexts.mainDispatcher(), and getAnalyticsWoTs passes the same call as the second argument of the ShowToastIfAllowed constructor. The doc comment above the injector also names AppContexts.mainDispatcher() as the source of the dispatcher. I want both sites to call Dispatchers.getMain() from kotlinx.coroutines. That is the Java view of Dispatchers.Main, and I need a new import for it. The file already imports CoroutineScope from the same package. I am not adding a new provider field, because the comment says the dispatcher deliberately does not come from one. A direct call keeps that design, and the scope and the wrapped lazies still come from this component as before.

The risk is in behaviour. If AppContexts.mainDispatcher() returns something other than Dispatchers.Main, for example an immediate variant or a test override, then swapping it changes when the receiver and the toast code run. I still need to check what that helper returns and whether any tests replace it. If tests use Dispatchers.setMain, the new calls will pick that up. Other callers of AppContexts.mainDispatcher() elsewhere in the project also need a look. A test should confirm that WidgetActionReceiver gets the main dispatcher after injection and that ShowToastIfAllowed is built with it.